The create-prayer screen still depends on names that the rest of the app is moving away from. It reads its context from a cached context field on the shared fragment base class, which sibling fragments no longer use. It also refers to the shared activity base class, the application's Retrofit accessor and the prayer-parsing helper on the prayers list by their old names. Bring this screen in line with its siblings so it builds again. Posting a prayer must behave as before: the confirmation toast, the local "prayerPosted" broadcast, the analytics event, and the error dialogs.

Today `CreatePrayerFragment` reaches its Android context through `mContext` everywhere except one `context!!` lookup in the error path. It uses it to size the prayer input with `AppUtils.dpToPixelsByXdpi`, to load the icon typeface for the back button, and to look up the user id for `createPrayer`. The Retrofit callbacks use it to show error dialogs, build the success toast, get the `LocalBroadcastManager` instance and log analytics. The screen builds its API through `ValneLioApplication.getRetrofitObject()` and turns the server response into a post with `PrayersFragment.parsePostFromJson`. It also casts its context to `BaseActivity` to call `logEvent`.

The surrounding code is being renamed and simplified, so these references need updating. `UserProfileFragment` and `PrayersFragment` are switching from `mContext` to the fragment's own `context`, and `PrayerWallFragment` is switching from `attachedContext` to `context`. Two of them, `UserProfileFragment` and `PrayerWallFragment`, now point at `ValneLioBaseActivity` instead of `BaseActivity`. That suggests the base fragment's cached context field is going away. The accessor probably becomes `getRetrofit()` and the parser `parsePrayer`, though I should confirm both signatures before relying on them. If this file isn't updated it won't compile once the rest lands. So the job is mostly mechanical, and I want it to change no behaviour.

I could keep a private context field in this fragment, filled in `onAttach`. That would keep the old shape but bring back the very duplication the siblings are dropping. I could also use `requireContext()`, which throws a clearer error. I'll match the siblings and use `context!!`, so every fragment reads the same way. For the activity type, `UserProfileFragment` imports the new class under an alias `as BaseActivity` to keep its call sites short. Here there is only one cast, so I'll import `ValneLioBaseActivity` directly, as `PrayerWallFragment` does.

The edge case I care about is the Retrofit callback. `onFailure` and `onResponse` can arrive after the user has left the screen. At that point the fragment's `context` is null and `context!!` throws. Whether `mContext` was cleared at the same moment depends on how the base fragment handled it, so whether the timing of that throw stays the same still needs a look. In the success path, `activity!!.onBackPressed()` runs before the toast, broadcast and analytics calls that use `context`. It's probably fine, because back-stack pops are usually applied later, but I'll check it. The `(context as ValneLioBaseActivity)` cast only works if every host activity of this fragment extends that class. That is worth confirming too.

Besides the renames in this file, the import of `com.valnelio.Activities.BaseActivity` has to become the new class. Everything else stays as it is. The 120 dp input height, the length filter, the `minPrayerErrorMessage` dialog on an unsuccessful response, the `nw_error_unknown` dialog on failure, and the broadcast action and extra name all remain. The prayers list must keep receiving "prayerPosted" with the "prayer" extra, because `PrayersFragment` and `PrayerWallFragment` register receivers on exactly that action.

A test should pin down the success flow. A successful `createPrayer` response should send a local broadcast with action "prayerPosted", carrying a parcelable "prayer" built by the parser. It should also log `CREATE_PRAYER_CLICKED` on the host activity. A non-successful response should show the min-prayer error, and a network failure should show the unknown-error dialog. A simple build check is also worth having, to catch any leftover reference to `mContext` or the old names.